The health-check fragment factory and the other injection factories refer to the DI framework's factory, member-injector and scope types through the unclear names a_2, e_2 and f_2 in package m. This hides which framework is in use and makes the factories hard to read and maintain. They should use Toothpick's real type names.

HealthCheckFragmentFactory implements a_2 for HealthCheckFragment. It holds an e_2 injector, a HealthCheckMembersInjector, and takes and returns f_2 in createInstance and getTargetScope. By their shape these are plainly Toothpick's Factory, MemberInjector and Scope. createInstance asks getTargetScope for the scope, which returns it unchanged. It then builds the fragment directly and injects it from that scope. I switch the imports to toothpick.Factory, MemberInjector and Scope and retype the signatures and field to match. The construction and injection logic stays exactly as it is.

Renaming one file alone is not enough. Every factory that uses the m types needs the same treatment: HealthCategoryDetailsFactory, ProcessFragmentFactory, ProfileFragmentFactory, the vehicle edit factories, ShopViewModelProvider and ChatFragmentFactory. The injector classes, probably including HealthCheckMembersInjector, also need their supertype updated. The m package aliases should probably go once nothing references them, but that still needs a look. A test should check that createInstance returns a new, injected fragment from the scope passed in.